In the bank deposit screen's date picker callback, the local holding the zero-padded day is named `mgetDay`. That name misleads: it reads like a member field or a getter, and it makes the date-building code harder to follow. Rename it to say plainly what it holds, with no change in behaviour.

`onDateSet` builds `finalDate` as a yyyy-MM-dd string. It zero-pads `dayOfMonth` below 10 into `mgetDay` and pads the 1-based month into `mMonth`. It then updates the picker and sets `etDepositDate` to the readable form from `RiderUtils.formatDateToReadable`. The `m` prefix usually marks a member field, and "get" suggests a method, but this is just a local. The comment right above it talks about the padded day, so the name `day` fits. I rename the declaration, the assignment and its use in the `finalDate` template, and nothing else.

I could also drop the nullable `var` declared as null and then reassigned, or rename `mMonth` to match. I leave both as they are to keep this a pure rename. The padding logic and the output format stay the same, so behaviour does not change. A test that pins it down: passing monthOfYear 2 and dayOfMonth 5 should still give a `finalDate` ending in "-03-05".